When a download finishes, the player often does not pick up the newly saved file. It is told to prepare playback right away, while the download row for the station is still being written in the background, so the service can look for the file before it has been recorded. The wanted outcome is that a finished download always plays from the saved file. The completion toast should also keep showing the track's real title, read from the metadata the player fragment now holds.

In `b()`, the completion callback dims the download button and shows a toast. It sets `station.note` to the directory path joined with the file name. It then launches a coroutine that inserts or updates the download row by station id through `downloadDao`. Right after that launch, and not inside it, it calls `transportControls2?.d()`. Nothing waits for the launched work, so prepare can run before the row exists. That is the race behind playback not finding the downloaded file.

I want the prepare call to run at the end of the same coroutine, after the DAO work is done. It has to switch back with `withContext(Dispatchers.Main)`, because media controller calls belong on the main thread and the coroutine may be running elsewhere. A delay or a retry in the service would only hide the ordering problem. I also want to use the readable `prepare()` name on `transportControls2` rather than `d()`. One edge case: the coroutine now resumes later than before. By then the fragment's activity could be gone or could be something other than `A_Main`, so the cast still needs a look.

Other code has to move with this. `PermissionDownloadConsumer` is now generic, so the constructor takes `PermissionDownloadConsumer<*>`. The fragment's metadata field is now `currentMetadata`, which `PlayerFragment` exposes as a `@JvmField`, so the toast reads `description.title`. A test should check three things: prepare is called only after the insert or `updateById` completes, it runs on the main thread, and the toast names the track title.